The face video play screen still depends on the old helper set for analytics, login checks, string checks, display metrics, storage paths, request building and request errors. That set is being retired across the app, and other screens are moving off it, so this screen will stop building. It also uses the old scroll callback names and still passes a trailing source flag when it opens a personal page, which that entry point is to stop taking. The screen needs to build against the shared helpers and behave exactly as it does now.

This activity uses the old helper classes throughout. StatisticsAgent reports the "dp_ldwc" event when a video is opened. UserUtil.checkLogin guards the more button, praise, double-tap, replies, music recording and the comment input. StringUtils handles the empty checks on the deep-link query values, uid and musicId. DisplayUtils supplies the screen width for the praise animation origin. StorageUtils gives the music directory. CardLoadTask is built on BaseJsonRequest, with ParamBuilder for its URL, UiUtils.isEmpty for the card list, and RequestError in onError. The forbid list, the author view and the send preview screen are moving to the replacement set, and this screen has to move with them.

The change is a straight swap. StatisticsAgent becomes StatsReporter and UserUtil becomes LoginUtils. StringUtils becomes StringUtil2 and DisplayUtils becomes DensityUtils. BaseJsonRequest becomes ApiTask, ParamBuilder becomes RequestParams, and RequestError becomes ApiError. The list emptiness check moves to ToastUtil.isEmpty. That name is unclear for a collection check, so I want to confirm that it returns true for both null and empty lists, the way the old call seems to. The music path now starts from CacheCleaner.getMusicCacheDir(). The code builds the file name by appending musicId and ".aac" straight onto that directory, so the new method must return a path that already ends with a separator. Otherwise the existence check and the download target both break without any error. I'd rather keep every call site as it is than wrap the new helpers in local shims. The other screens call the new names directly, and shims would only leave a second vocabulary in place.

Two overrides also change names. setScrollPosition becomes onScrollChanged and onListScrolled becomes onScroll. The listener interfaces this activity implements have probably been renamed in the same sweep. That still needs a check, because if only one side changes, the @Override annotations stop compiling. Keeping them means the compiler catches any mismatch, so I leave them in. Both method bodies stay as they are: the first stores scrollPosition, and the second keeps its duet-only logic on the first child of the list.

When the user swipes left past -80 px, the activity opens PersonalPageActivity.start with -1 as a fourth argument. The author view is dropping its own duet-based value for that slot, so start is to take only the context, the user and the referer. I remove the -1 here. Any other caller of start still needs a look, because a leftover four-argument call will no longer compile.

The edge cases are mostly about behaviour staying the same. The deep-link parsing keeps calling Integer.valueOf only when the string is not empty, so a non-numeric value still throws. The isZiPai snapshot in the video-loaded handler still reads the old uid before the video is replaced, so impressions are fetched under the same conditions. StringUtil2 has to treat null and empty strings the way StringUtils did. CardLoadTask must still work with pageType 1 and 2, with size 20 and last_pos, and its onError should still do nothing.

For tests, a clean build is the first gate. After that I'd check four things. Opening a video sends "dp_ldwc" with the same fields. A logged-out user who taps praise, more or music is sent to login. The music path for a given musicId matches the old path byte for byte. A left swipe on the player still opens the author's personal page. Scrolling the comment list should still run the duet header logic, which shows that the renamed callbacks are actually called.